The water wave view keeps the wave geometry from its first measure. When the view is later resized, for example on rotation or a parent layout change, the wave and level line are still drawn for the old dimensions. The wave should follow the view's current measured size.

Right now onMeasure builds the wave points only once, guarded by isMeasured. Any later measure pass, even one with a different size, is skipped. So mViewWidth, mViewHeight and the point lists in mPointsList and mPointsList1 stay at the first layout's values. After a resize, the wave no longer spans the view and the level line sits at the wrong height. I am keeping the isMeasured flag but also rebuilding when the stored width or height differs from getMeasuredWidth() or getMeasuredHeight(). Comparing against the stored size means repeated measures at the same size stay cheap and do not recreate points every pass. Since the build path appends to the lists, I clear both before repopulating. Without that, points would pile up across rebuilds.

I could move the rebuild into onSizeChanged instead, but that would shift the setup out of the place the rest of this method probably relies on. I also still need to check whether drawing or animation code caches anything else derived from the old size. A test should resize the view and check that the point lists are rebuilt rather than appended to, with counts matching a fresh layout. It should also check that a second measure at the same size leaves the lists untouched.